When an ad resource has no show_config or no countdown, the ad_skip_use_duration analytics field reports 3000000, about 50 minutes. This is clearly wrong next to values like 5000 for a countdown of 5. The missing case should report a realistic three-second default so the analytics data stays consistent.

The reporting code puts ad_skip_use_duration as getSkipDuration(adRes) * 1000L, so it treats the countdown as seconds and turns it into milliseconds. getSkipDuration returns show_config?.countdown when present and falls back to 3000 otherwise. So a real countdown of 5 reports 5000, but a missing config reports 3000000. The fallback is in the wrong unit: it looks like milliseconds when it should be seconds, and then it gets multiplied by 1000 again.

I could drop the multiplication for the fallback path. But that would split the units inside the reporting code, and getSkipDuration may be used elsewhere. Making the fallback 3 keeps the function's contract "countdown in seconds" in every case. The comment above the put call states the 3000000 result, so it needs to change to say 3 and 3000. A test should check that a missing show_config and a null countdown both give 3000, and that a countdown of 5 gives 5000. I should also probably check any other callers of getSkipDuration, to confirm they expect seconds.